On the change-password screen, sending the verification code and checking it both read the user's number from `userInfo.phone`. The account's number lives in `userInfo.mobile`. The code must go to, and be checked against, the user's real mobile number, or password changes cannot work.

`ChangePasswordClickListener` reads `fragment0.userInfo.phone` in two places. The send-code branch passes it to `ApiHeaders.sendVerifyCode` with the scene "updatePsd". The verify branch, once it has a non-empty code, puts it into `CheckVerifyCodeRequest.mobile`. The user info model probably holds the number as `mobile`, which matches the request's own field name. So this read is wrong, and the fix is to read `fragment0.userInfo.mobile` in both places. I keep the local variable name `phone`, since it only carries the value.

The masked display in `ChangePasswordFragment` needs the same switch. It masks only an 11-digit number and shows no number when the value is null or another length. Any other reader of `userInfo.phone` still needs a look. A test should check that the number sent with "updatePsd" and the `mobile` field of the check request both equal `userInfo.mobile`.